On the reactions-and-replies screen for a chat message, the screen does not keep up with what the member does. When a reply is sent, it does not show up in the thread's replies, and there is no way to tell that a reply is still on its way. The reaction counters on the buttons read straight from the original chat message, so they can fall behind the screen's own state. I want the replies list to show the message's existing replies plus any reply sent here, and the counters to show the current counts.

Right now the binding fills the like, laugh, high-five and wow counters from `model.chatMessage.amountOfLikes` and its siblings. That happens in the main count block under the `0x80551L` flag mask. It happens again in several places that reload a count because the main block may have been skipped on a given pass: the like count under the branch bits, wow under `0x30000000L`, laugh under `0xc0000000L`, and high-five under `0x300000L`. On the send side, all three paths end with the same `model.replyObserver()`: the group path through `sendChatMessageUseCase3`, the "MyTeam" path, and the fallback through `updateChatMessageUseCase3`. A shared observer like that has no idea which request it is finishing.

That is the cause of both symptoms. The counters are tied to the chat message entity, not to the view model's own state. I'm moving that state onto the view model as `likesAmount`, `laughsAmount`, `highFivesAmount` and `wowsAmount`. They probably start from the chat message's amounts and change when the member reacts, but I still need to check where they get updated. For replies, the view model now keeps its own `replies` copy of `chatMessage.replies` and renders it through a `ChatReplyAdapter` in `showReplies`. It also has `updateReplies(deleteId, isSending, isSent)`, which sets `isSending` and, once the reply is sent, adds the member's typed text to the thread. So whatever finishes the send has to carry the request it belongs to.

That is why I'm building one completion per send, `model.ReplyCompletion(request)`, `model.MessageCompletion(request)` and `model.ReactionCompletion(request)`, and not keeping a single `replyObserver()` that reads the request back from mutable view-model fields. Each path holds on to its own request, so a quick second send can't overwrite what the first one reports. I'm keeping the three paths separate because they call different use cases with different fields: `chatId` for the first, `contestId` and `teamId` for "MyTeam", and `pendingMessage` for the update. Their results may need slightly different handling.

The count change has to be made at every read site, not only in the main block. If even one reload path still read the entity, the button would show one number after a full rebind and another after a partial one. The `model != null` guards stay as they are, so a null model keeps the previous local values. The third send path is still gated by `currentMember == null || !model.canSendReply()`. I should check whether `canSendReply` ought to look at `isSending` too, so a second tap during a send is refused.

Other code that still needs a look: the new view-model properties have to raise property changes that map onto the flag bits the binding listens to. Otherwise the counters and the replies list won't redraw. That covers the flags for `isSendEnabled`, `isRepliesListVisible` and `isReplyInputVisible`, which now go through observer delegates. I also need to confirm that the completion classes are reachable from the binding as members of `model`, the way they are called here.

A test should pin down a few things. Changing a count on the view model updates the matching button's text and description on both the full pass and the reload passes. A successful send of each of the three kinds adds exactly one reply with the typed text, and a failed send adds none. `isSending` is true while a reply is in flight and false afterwards. The replies list is hidden when there are no replies and shown once the first one arrives.